ResetActivity carries some readability noise. The dialog listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and the finish-on-Activity branch uses a throwaway local variable just to call finish(). Tidy this up so the code reads clearly, without changing behaviour.

Right now, when the context passed in is an Activity, the code casts it into a local named ctx and then calls finish() on that local. A single inline cast-and-call does the same job and drops a variable that serves no purpose. The negative-button OnClickListener takes (arg0, arg1) and the dialog's OnKeyListener takes (arg0, keyCode, arg2). I'm renaming these to dialogInterface, which and event so they describe what the callbacks receive. The onClick body never uses its parameters and onKey only reads keyCode, so renaming can't change what either one does.

I'm deliberately leaving the comment about the sInstance null check, and the logic around it, alone. This is a naming and cleanup pass and should not touch control flow. No other file depends on these parameter names, so nothing else has to change. There's no behaviour to test. At most, an existing check that cancel and back both finish the activity should still pass.